The fixed-quantity scan screen has three related faults. A long scanning session can run past the space kept for the on-screen list, which breaks once enough barcodes are scanned. Barcodes, dates, times and database settings go to the server unescaped, so a value such as "PK+200", or a database password containing "%" or "&", arrives altered or breaks the request. And when the server cannot be reached, nothing tells the operator that a scan was not saved. The list should hold any number of scans, values should reach the server exactly as entered, and every failed upload should be reported.

In add_item_in_list I rebuild the list from every row that getboxscandata returns and write each into Products, BoxQty and Qty at index itemcnt. Those arrays are probably allocated once at a fixed size elsewhere, so a session with more scans than that size overruns them. Because I already have the cursor, I can size all three arrays from data.count at the start of each rebuild. That handles any count and avoids guessing a larger constant. I add one extra slot because populateList1 reads the empty entry after the last item. The arrays are rebuilt on every call, so nothing left over from an earlier pass matters.

The upload URL is built by plain string interpolation of p1 to p4 and the Global host, user, password and database name. A "+" in a barcode is read as a space, and "%" or "&" in the password corrupts the query. I wrap every interpolated string value in URLEncoder.encode with UTF-8. The scan master id stays as it is because it is an integer. Encoding only the barcode is not enough, since the same problem affects the credentials and the date and time text. The sibling LoadNewScanData screen should get the same treatment so the two screens behave alike.

For failures, onPostExecute gets the result of doInBackground, and that is probably null when the connection throws. When it is null I show a long Toast, "Not Saved on Server: " followed by the barcode, before the existing progress cleanup runs. Tests should check that a barcode like "PK+200" is held with its "+" intact, that several hundred scans give a matching list count, and that pointing the site at an address where nothing listens produces that exact toast text.